The day-history fortune screen's binding class does not line up with its base class. It refers to its included unlock-info child by a name that probably differs from the field the base class declares, so the module likely fails to compile. Where it does build, the child binding is not reliably registered, invalidated, checked for pending work, given the lifecycle owner or rebound. The binding should use the base class's field for this include, so the unlock-info section is set up and refreshed together with the screen.

Right now this binding implementation uses `unlockInfo` for its included child in five places. In the constructor it passes it to setContainedBinding after super. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings returns true when the child is dirty. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The comments assume `unlockInfo` is a superclass field that super has just stored. The field the superclass ActivityDayHistoryFortuneLayoutBinding actually declares for this include is probably `unlockInfoLayout`, and I still need to confirm that there. The other binding implementations being fixed alongside this one show the same kind of mismatch: toolbarLayout, mToolbar, dialogToolbar and dialogToolbarBinding all become toolbar, and layout becomes progressLayout.

The fix is to point every reference at `unlockInfoLayout`. I'm not adding a field or an alias, because a second field would sit alongside the one super assigns and could stay null. Renaming the superclass field to suit this class would ripple into whatever already uses the base class's name. All five sites have to change together. If one is missed, the child could be contained but never invalidated, or invalidated but skipped in hasPendingBindings. That would quietly leave the unlock-info view stale. The comments that still say unlockInfo should probably be reworded to match.

A check should pin down that the class compiles against the base class. After construction, hasPendingBindings should report true while the child is dirty. invalidateAll on the parent should also mark the child dirty. setLifecycleOwner should reach the child, and executePendingBindings on the parent should leave the child with no pending work.